Once the periodic metrics checker in MetricsMonitor has stopped, it is never recreated. Later monitoring requests still post their work, but no periodic check runs again. A stopped checker should be replaced with a fresh one so periodic checking resumes.

Today, when the check result is false, MetricsMonitor posts a runnable to the IO handler. It builds a MetricsChecker and posts it with a delay of the configured interval in seconds times 1000, but only when the checker field is null. The comment says there is a single checker, and later calls only change its interval, which takes effect at its next repost. The trouble is that MetricsChecker has a stopped state. Once the checker stops, the field stays non-null, the null guard skips creation, and nothing ever reposts, so periodic checks end for good.

The smallest fix is to treat a stopped checker like a missing one and create and post a new one. I prefer this to restarting the old instance, which could race with its own stop logic. I still need to check that stopped is visible from this class and how it is written, probably from the handler thread. If it is not volatile or synchronized, I may need to fix that. A test should stop the checker, trigger the monitor again, and assert that a new checker is posted. It should also assert that an active checker is not duplicated.